When the result screen is left before its 2-second delayed redirect fires, for example because the user navigates away or the activity is destroyed, the redirect still runs on a fragment that is gone. This probably causes crashes. The redirect should only happen while the fragment is still attached.

In ResuletFragment, after the background colour and dialog icon are set for the outcome, a Handler().postDelayed callback runs 2000 ms later on every outcome. It builds an Intent with the fragment's context for UserActivity, puts "push" as true, calls startActivity, clears isUserIn, and finishes the host activity. The callback is never cancelled. If the fragment is detached within those two seconds, context is probably null and startActivity on a fragment that is not added throws IllegalStateException.

The smallest fix is to return early from the lambda when isAdded is false, and to update the comment to say so. I could instead keep the Runnable and remove it from the Handler in onDestroyView. That means more state to manage and more places that must stay in sync. The isAdded guard covers every path that tears down the fragment. A test should post the result, remove the fragment before the delay passes, and check that no UserActivity starts and nothing crashes. It should also check that the normal path still redirects.